The Facebook interstitial code has a different name on each screen, so it is hard to follow. In the sticker screen the method is loadInterstitialAd4 and the field is the generic interstitialAd. The emoji screen uses loadFacebookInterstitialAd and facebookInterstitialAd, and the idea grid uses loadFacebookInterstitial. Someone reading or searching the code cannot tell these are the same thing. The sticker screen's names also say nothing about which ad network they belong to. These should share one clear name that says they are the Facebook interstitial. Behaviour must not change: the same taps trigger the same ad at the same times.

Right now the sticker activity's page navigation listener counts taps in navigationTapCount. When the count reaches 7 it calls loadInterstitialAd4 and resets the count to zero. That method sets an InterstitialAdListener on the interstitialAd field. When the ad reports loaded and isAdLoaded is true, the listener shows it. After attaching the listener, the method calls loadAd. The field is created in onCreate with the fb_full_screen string, and onDestroy destroys it after a null check. Nothing here is broken. The trouble is the names. "4" tells a reader nothing, and the plain field name interstitialAd hides that this is the Facebook SDK ad. The emoji and idea grid screens do the same job under different names again.

I'm renaming the method to loadFbInterstitial and the field to fbInterstitialAd, and using the same names in the emoji activity and the idea grid. The idea grid's field, fbInterstitial, keeps its name; only its method is renamed there. I thought about pulling the shared logic up into PermissionAdActivity, since every one of these screens extends it. That would change structure and lifecycle, though, and the screens differ in small ways: the idea grid checks the network before loading and triggers at six clicks, not seven. A plain rename carries no risk and gets most of the readability benefit, so I'm keeping it to that.

In this file I also need to update the tap handler's call, the field declaration, the assignment in onCreate, and the null check and destroy in onDestroy. The comments name the method and field, so they change too, otherwise they point at names that no longer exist. The listener is still attached before loadAd, so early callbacks still reach it. The field stays package-visible, so if some other class in the package reads interstitialAd directly it would break. That needs a search before I call this done.

There is no logic to test, so the real check is that the project compiles with no remaining references to the old names. A quick manual check on a device is worth doing too. On the sticker screen, the seventh navigation tap should still request an interstitial and show it once it loads. Closing the activity should still destroy the ad without error.